The Koin factory classes in app.di are misnamed relative to what they build. BirthdayRepositoryFactory actually produces an AuthUserRepository, and there are similar mismatches such as ReminderRepositoryFactory building a BirthdaySearchManager. Readers have to cross-check every registration to know which builder makes which type. Each factory should be named for, and produce, the type it claims, with its real dependencies resolved from the scope.

Right now BirthdayRepositoryFactory extends Lambda and implements Function2 over AuthUserRepository. Its invoke ignores the scope and returns a new AuthUserRepository. The module definition works around this with a comment warning that builder names don't match produced types, and pairs them by type key. That is fragile, and BirthdayRepository evidently has no factory of its own that says so. I want BirthdayRepositoryFactory to produce BirthdayRepository. BirthdayRepository takes an AppPreferences, so invoke should fetch it with scope.get using the Kotlin class for AppPreferences, no qualifier and no parameters, which needs the Reflection import. Renaming the module's references alone would leave the class names lying, so I fix the classes themselves.

The AuthUserRepository builder doesn't disappear. It moves to its own AuthUserRepositoryFactory, and the other shuffled factories follow the same pattern, for example AppPreferencesFactory and BirthdaySearchManagerFactory. AppModuleDefinition must then point each BeanDefinition at the matching factory, and the misleading comment can go. The edge case is ordering: AppPreferences must be registered, or it must at least be resolvable when BirthdayRepository is first requested. A test should start Koin with the module and check that each declared type resolves to an instance of that exact class. In particular, resolving BirthdayRepository should succeed and give one backed by the scope's AppPreferences.